The comments in the prison skull code no longer match what the code does. The visible-skull example uses 64 skulls. The ring comment claims 26 positions per layer and 130 in total. The facing comment says corner skulls end up the same way buildPrisonRoom leaves them, which is not true. I want these comments to give the real numbers and the real corner behaviour, so nobody tunes the countdown or the skull facing from wrong figures.

Right now getPrisonSkullPositions walks the interior layers from minY + 1 up to maxY - 1. On each layer it adds the ring positions into a LinkedHashSet, so shared corners count only once. The comment says each layer gives 7 + 7 + 6 + 6 = 26 positions and 130 in all. Counted against the loop bounds, the X-side runs are 8 long, not 7, so a layer holds 28 positions and five layers hold 140. The visible-count example in the countdown is further off still, since it assumes 64 skulls. I am rewriting it with the real total: 3000 of 6000 ticks gives ceil(0.5 * 140) = 70 visible, and the clamp keeps the count within 0..140. The rounding-up and clamping logic stays as it is. Only the numbers in the explanation change.

The facing comment is a second, separate error. In the facing helper, the X checks come first, so a corner gets EAST or WEST. But buildPrisonRoom leaves those corners facing SOUTH or NORTH. The old note called the two consistent. I am only documenting the mismatch here, not changing behaviour, and I still need to check whether it matters anywhere. A test should pin down that the position list has size 140, that half of HOLD_TICKS shows 70 skulls, and what facing each corner gets. Separately, I am fixing a stray closing-brace indent in GokioMonquioItem.